In ZScene24World, the helper that returns the enclosing scene world from inner classes is named `getWorld()`. That name is easy to confuse with, or clash with, a similarly named accessor in the base scene class or its inner classes. Rename it to something unambiguous so callers clearly get the ZScene24World instance.

At present ZScene24World has a package-private final method, `getWorld()`, that returns `ZScene24World.this`. The tap handler calls it to start the "zigzag_en_$" voice, and only does so when no zigzag sound action is running. Because the call sits inside an anonymous listener, a bare `getWorld()` could resolve against a same-named method on the listener or its supertypes before it reaches the enclosing world. It could also shadow a `getWorld()` that BaseSceneWorld or a framework class already defines, with a different return type or meaning. Renaming the method to `getSceneWorld()` removes that ambiguity and leaves the behaviour the same: it still returns the outer instance.

I could qualify every call as `ZScene24World.this.getWorld()`, as the click sound call already does, but that still leaves a confusing name. I'll rename the method and update the zigzag call site. Other callers, possibly in other scene files or subclasses, still need a look. A test should confirm that repeated taps play the zigzag effect only once while it is running, and that the click sound plays on every tap.